The MVPD mobile sign-in mappers still target the old `Mvpd2` model. The provider screen and the rest of the domain now supply the `Mvpd` model, so provider lists can't be turned into cards and their metadata. Each provider should map straight from `Mvpd` and still carry its route, short name and dark-background image, so that tapping a provider card starts its sign-in.

Today `MvpdMetaDataMapper` takes an `Mvpd2`. It builds a `NavigationRouteModel` with an empty `microAppType` and the `logoUrl` as endpoint, or "" when that is null. It sets `shortName` from `key` and `backgroundImageUrl` from `type?.bgDark`. The `Mvpd` model exposes the dark background through `logo?.getBgDark()` instead. `MvpdProviderMetaData` probably takes `providerNavigationRoute`, `shortname` and `imageUrl` as its parameters, and I still need to confirm those names. I could write a small adapter from `Mvpd` to `Mvpd2` and leave the mappers alone, but that would keep two parallel models alive. Retyping the mappers on `Mvpd` is simpler.

`MvpdCardMapper` and `MvpdTextCardMapper` move the same way, and their card-model argument names change alongside. The comment in `MvpdCardMapper` that points at `backgroundImageUrl` will then name a field that no longer exists on the metadata, so I'll probably need to reword it. The edge cases stay as before:
- A null `logo` gives a null image URL.
- A null `logoUrl` gives an empty endpoint, never null.

A test should map an `Mvpd` with and without `logo` and `logoUrl`. It should check that `shortname` equals `key`, and that the card image and the metadata image URL agree.